The category list in articles2 still reads from the old search result model (`SearchResult`). It should instead be built from the request page data that now feeds this feature. Otherwise categories and brand channels cannot be joined and sorted in page order from the new source, and the old search model stays wired into articles2.

Right now `CategoryOrderComparator` takes a `SearchResult`. For each category it builds a (type, id) pair: "daldaLor" for `DaldaLor` and "searchCategory" for `SearchTermsCategory`. It then searches `pageOrders` for an entry with the same `type` and `id` and uses its `order`, falling back to -1. The collector and flow around it are moving to `RequestPageData`. That type exposes the same ordering data under different names: `orders`, with each entry keyed by `resultId` instead of `id`. So the comparator has to take `RequestPageData` and match on `it.resultId == id`.

I am keeping the comparator's logic and the -1 fallback as they are. That way the sort in `CategoryListCollector`, which uses `sortedWith` over `categories + channels`, behaves as before. I am not adding an adapter that converts `RequestPageData` back into `SearchResult`. The flow types are already changing, so an adapter would only keep the old model alive. I should check that the type strings "daldaLor" and "searchCategory" still match what the new orders store.

A test should pin down three things. Categories sort by `order`. Entries with no matching order sort as -1. Ties keep their input order.